Some local variable names in ClientJarRet say the opposite of what they hold or no longer fit what they hold. This makes the socket-read helper and the JSON field parsing hard to follow. They should be renamed so the code reads honestly, with no change in behaviour.

In the read helper of ClientJarRet, `socketChannel.read(inBuffer) == -1` is stored in a variable called `success`, and the method returns `!success`. The logic is correct: the method returns true unless the channel hit end of stream. But a reader sees "return not success" and assumes it reports failure. Renaming the flag to `eof` makes the same expression read naturally, so `return !eof` means "still open". Flipping the comparison and keeping the name would also work, but it touches logic for no gain.

In the JSON parsing further down, the token read after the field name is held in `fieldNameToken`, even though it is the value token. The code checks it against VALUE_STRING and logs it as the value's type. Calling it `nextToken` fixes this, and the log argument has to follow the rename. The log messages and control flow stay the same. Neither rename changes semantics, so the existing behaviour is all a test needs to confirm. The useful cases are a closed channel returning false and a non-string field value still being rejected with the same message.